The static click and observer helpers in TrainBaseActivity, and in the sibling base classes and staff screens, name their first parameter `this$0`. That name is hard to read and looks broken. The parameter should be renamed to say what it holds, so the helpers read naturally. Behaviour must not change.

In TrainBaseActivity, onHelpClick and onLoadingChanged are private static helpers that receive the activity as their first argument under the name `this$0`. onHelpClick casts it to AppPreferences and passes getPrefsName() to HelpLauncher.startHelp. onLoadingChanged calls showLoading or hideLoading depending on the Boolean. The logic is fine, but `this$0` is an unclear name. It reads like a synthetic field rather than a parameter, and it hides the fact that the value is simply the activity. I'll rename it to `activity`, and to `fragment` in TrainBaseFragment. A rename is all that's needed: these are private statics, so no callers outside their own classes bind to the parameter name.

I'll apply the same rename across TrainBaseFragment, BaseSearchActivity, BatchesOperateStaffActivity and BatchesOperateStaffNewActivity so the convention stays consistent. The existing comments stay as they are, including the one about the AppPreferences precondition checked in updateHelpVisibility. There is no new behaviour to test. Compiling cleanly and getting the same loading and help-click results is enough to confirm the change.